Result objects across the data layer (public league filters, draft leagues, news, users, leagues) are built with bare status numbers, where 1 means success and 2 means failure. Readers have to know that convention to understand any return path, and a mistyped number would compile without complaint. Every result construction should state its outcome by name, with the same status values and behaviour.

In startPublicLeaguesFilterData, DraftPublicLeaguesItem is built with a literal 1 when it returns early because the season is already loaded and sort is set, and also after filter options load. It is built with a literal 2 when the response, its data or its filter options are null, and as the seed object handed to ErrorHandler.parseError in the catch block. The same 1/2 pattern appears in DraftLeagueProcess, NewsRepository, UserProcess, LeaguesProcess and DraftLeaguesRepository. The real problem is readability and fragility. The meaning lives only in the reader's head.

I will use named status constants on ApiResult, SUCCESS and FAILURE, and swap them in everywhere. ApiResult is the shared result type, and DraftLeaguesRepository already constructs it directly, so the constants belong there rather than in a separate enum. An enum would change the constructor signatures of every result subclass and ErrorHandler. The constants have to keep the current values, 1 and 2, so callers that still compare against raw ints, and any serialized or logged status, behave as before. I still need to check those callers. No logic changes. Tests should pin down that SUCCESS is 1 and FAILURE is 2, and that each branch (early return, null response, exception) still yields the same status.